On Android 12 and newer, the app's notifications and alarms can fail. The badge notification, the review reminder, the daily alarm and the sound service's playback and close actions all create PendingIntents without declaring whether they are mutable, and the platform rejects that for apps targeting API 31 or higher. Every notification and alarm should keep working on current Android versions, with the same behaviour as today.

In this helper, both showBadgeNotification and showReviewAlarm build their tap action with PendingIntent.getActivity and pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, that call throws because no mutability flag is given. None of these intents needs to be filled in by another app, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies, so the extras are still refreshed. Request code 0 and the separate activity components stay as they are, so the two PendingIntents remain distinct. The same fix is needed wherever a PendingIntent is built: the repeating alarm in AlarmReceiver, the sound service content intent, its close broadcast, and the media action broadcasts that currently pass a bare 0. Other call sites in the project still need a look.

Separately, error reporting in this file moves from recordNonFatal to reportThrowable. I'll keep the boolean arguments the same in the date-parsing and bitmap-download catches. AlarmReceiver also switches to INSTANCE accessors and passes getOneDayMillis().toLong(), and those need to compile alongside this. A test on an API 31+ emulator should post both notifications, tap each one to confirm it opens the expected screen, confirm the alarm schedules without throwing, and check that the playback action broadcasts still arrive.